On the pay-margin screen, pressing the pay/register button several times quickly sends several competition registration requests, so a user can be signed up (and possibly charged) more than once. Repeated presses while a request is still pending should send only one request, but the user must be able to try again if that request fails.

Right now guanggaobaoming() builds the JSON body with competitionId and the other fields and fires the registration call every time it is invoked. Nothing remembers that a call is already outstanding, so each tap sends another request. The success path calls finish(), but only after the response comes back. The non-success branch only shows datas.getMsg(), and onError and onFailure only log.

I'll add a private boolean field in the activity that is set when a request starts, and return early at the top of guanggaobaoming() if it is already set. Disabling the button would also work, but the method may be reached from more than one place, and a guard at the entry point covers every caller. The flag has to be cleared on every path that doesn't finish the activity: the server-side non-success branch, onError and onFailure. Otherwise one failure would lock the user out. On success the activity finishes, so there is nothing to reset. A test should fire two calls before any response and expect exactly one request. After an error response, a second call should go out again.